The URL whitelist matching is too loose, and customer whitelists do not override core entries. A dot in a whitelist host pattern matches any character, so hosts that only resemble an allowed name are accepted. When a customer whitelist lists the same host as the core whitelist, both entries stay in effect. Customer entries should replace core entries for the same host name, and dots should match only dots.

Right now isMatching turns a whitelist pattern into a regex by rewriting "?" to ".?" and "*" to ".*?" and making brackets optional for IPv6 hosts. It never escapes ".", so a pattern like a.b.com also matches any string with some other character where each dot is. Value.matches requires the whole host to match, but that does not make up for the unescaped dot. My fix is to escape "." before the other replacements. The order matters: the later rewrites insert "." themselves, and escaping first leaves those alone. Other regex metacharacters are probably not expected in host patterns, but that still needs a look.

For the merge, the whitelist loader calls ouafList.removeAll(custList) and then addAll. WhiteListHostItem has no equals, so removeAll only drops identical objects, and that is why the existing comment admits both copies usually remain. I could rewrite the loop to compare names by hand, but giving WhiteListHostItem an equals and hashCode on name makes removeAll work as written, and any other set or list logic will follow the same rule. Equality then ignores ports and other fields, which is what I want: the customer entry for a host wins outright. Tests should check that a dotted pattern rejects a host with another character in a dot's place, that wildcards still match, and that a customer entry replaces the core entry for the same name.